When updateUID in WebRTCLoger is called with a null UID, the "UID" entry ends up missing from the final log, unlike logs built by the constructor, which show a placeholder. A null UID should produce the same "missing User ID" placeholder so every log keeps a UID field.

Today updateUID stores the new UID and, if finalLog exists and already has a "UID" key, removes that key and puts currentUID back. With org.json, putting a null value removes the key instead of storing it. So a null argument leaves the log without any UID entry, even though the comment says the key is replaced only when present. Reports built this way probably lose the field that downstream consumers expect.

I want null to map to the same "missing User ID" placeholder the constructor appears to use, so the key always survives. Empty strings I keep as given, since an empty value still keeps the key, and I update the comment to match. currentUID itself stays null, so only the logged value changes. A test should call updateUID(null) after construction and assert that "UID" equals the placeholder, then call it with an empty string and assert that the empty string is kept.